Several data binding implementation classes, this customer search screen's among them, refer to the binding library's types by unclear short names (ViewDataBinding.b_2 and android.databinding.e). These probably do not resolve against the library's real API, so the screens may not build or bind. They should use the library's proper types so the bindings compile and inflate again.

ActivityCustomerSearchBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component and pass it on to mapBindings (with 4 slots, sIncludes and sViewsWithIds) and to the super constructor. Those names are unclear, and I doubt they match anything in the library. mapBindings and the ActivityCustomerSearchBinding super constructor probably expect ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. Java has no type aliases, and adding shim classes under the odd names would only hide the mismatch. So I use the real types directly and leave the slot count, the bindings-array casts and mDirtyFlags alone.

The public constructor's parameter type changes. The generated mapper or any other code that builds this class probably already passes a DataBindingComponent, but I still need to check. The same rename applies to the other *BindingImpl classes, including ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks. A test should compile every module, inflate this layout and check that the FrameLayout in bindings[3] and the root LinearLayout get bound.